Reading the CEP JSON file never closes the file reader. The handle stays open after the success path, and also after an exception is logged and null is returned. Each load of CEP data should release the file when it finishes, whatever the outcome.

Right now getCEPJsonObject gets the file from getCEPJsonFile and returns null early if there is nothing to read. Otherwise it opens a FileReader with FileReader.createFromFile, reads it line by line into a StringBuilder, and builds the JSON object. Any exception is caught, logged under Log.Tag.FILE, and the method returns null. Nothing ever closes the reader. Each call probably leaks a file handle, and on Android that can eventually exhaust descriptors or trigger strict-mode warnings.

I want the close to happen on every exit: the early null return, the normal return, and the catch. So I'll declare the reader as null before the try, assign it inside, and close it in a finally with a null check. The null check matters because the early return and a failure inside createFromFile both leave it null. Try-with-resources would be tidier, but I'd first need to check whether this FileReader type implements Closeable. I'd also need to check whether its close can throw a checked exception that the finally would then have to handle. A test should open the file, read it, force a parse failure, and confirm the reader is closed each time while the return value stays the same.